The template row's click handling reaches its host screen through `fragment.t()`. That is a short, unclear accessor that the rest of the app is moving away from. It is used for the Piwik tracking call and for the Intent that opens the FCY, non-resident domestic or domestic payment screen. The standard fragment call `getActivity()` should be used instead, as the dashboard widgets and savings items now do. The point is that these paths stay readable and keep compiling once the short accessors go. Routing, tracking events, delete confirmation and the extras passed along must not change.

In `TemplateItem`, both the create-payment branch and the delete branch call `fragment.t()`. One use takes the Application for `PiwikTracker.trackEvent`. The other use is the Context for building the Intent. Which screen opens is decided by `template.getCategory()` compared against `PaymentType.CROSSBOARDER_PAYMENT.toString()`. If it is not cross-border, `TelenorUtils.isNonResidentIndividual()` picks between the two domestic activities. Nothing in that logic needs changing. The only problem is the accessor. Other classes are being moved off the same short names together: `t()` becomes `getActivity()`, `y()` becomes `getChildFragmentManager()`, `a(int)` becomes `getString(int)`, and `o()` becomes `getTag()`. If this one is left on `t()`, it probably breaks once those aliases are gone.

I'm replacing each `fragment.t()` with `fragment.getActivity()`, which covers both tracking calls and all three Intent constructions. I'm not adding a local helper or caching the activity in a field. The sibling classes call `getActivity()` inline, and matching them keeps the pattern uniform. `getActivity()` can be null if the fragment is detached. That is probably the same behaviour `t()` had, since it looks like an alias. Still, I should check that `t()` really returned the activity and not something like a required non-null wrapper. If it threw where `getActivity()` returns null, then a click during detach would fail differently than before.

Other call sites in the project still using `t()` also need a search. A test should confirm that each category path starts the expected activity with the template extra. It should also confirm that the Piwik events "CreatePaymentAction" and "DeleteTemplateAction" are still tracked against the activity's application, and that delete still goes through `confirmDelete`.